The music detail screen no longer builds because the download status types it uses now expose their shared instances differently. The old static `running` and `succeeded` members no longer exist. The screen should compile again. It should still detect running downloads for its download indicator and still recognise a succeeded latest download when setting the red-dot preference, so users see the same download state as before.

This activity checks download state in three places. Two loops, one in a query callback and one in `updateDownloadState`, compare each item's status id against `DownloadItemData.DownloadStatus.RunningStatus.running.getId()`. When the ids differ, they set `hasUnfinishedDownload` to true and continue. `handleLatestItem` compares the latest item's status id against `SucceededStatus.succeeded.getId()`. The status hierarchy probably became Kotlin objects, so Java callers now reach the single instance through `INSTANCE` rather than through a named static field. Every `running` and `succeeded` reference breaks. The player activity has the same running check and needs the same update, along with any other Java caller I find.

I point the references at `RunningStatus.INSTANCE` and `SucceededStatus.INSTANCE` and keep the id comparison. I could switch to `instanceof` checks or identity comparison, but that would change how the comparison works while I am only fixing the build, so I leave the logic exactly as it is. A test should cover three cases. A list mixing running and non-running items should set `hasUnfinishedDownload` for the non-running ones. A running item should take the other path. A succeeded latest item passed to `handleLatestItem` should write `download_show_red_dot` as true, and a null or non-succeeded item should leave it untouched.